The effect action consumer no longer builds against the current effect and engine classes. It casts to a mesh gradient effect and calls a `setEnabled` method that the class does not have. It reads the MiroZo effect's animation groups and frame observer through members and types that have since moved. It also sends the audio "finished" notification through a helper on the voice encoder.

The consumer should compile again and behave as before: MiroZo teardown, observer cleanup and audio-finished delivery all work the same. Action kind 10, which nothing produces, should no longer be handled here.

The consumer is a switch on an action kind, and most branches are one cast and one call. Branch 10 casts to `MeshGradientEffect` and calls `setEnabled(true)`. That method does not exist on the class, and no file constructs action 10, so the branch is dead code that breaks the build. I will move it into a left-out holder that sits outside the build rather than add a stub method to the effect. A stub would imply the effect can be toggled when it cannot.

The MiroZo teardown clears the animation entry's `frameListener` and `started`, then removes the entry from group 0. It then prunes a weak-reference list of frame observers under a lock. At present it reaches the groups through `animationHost` and types the observer as `FrameObserver`, taking the list and lock from `EngineHolder`. The groups probably now sit on the effect's `dispatcher`, and its `frameObserver` field is an `EngineHolder`. The listener list and lock are `GlobalConfig.listeners` and `GlobalConfig.listenersLock`. I still need to check those field names and types against the effect and config classes.

The pruning logic itself stays as it is. Entries whose referent is still alive and is not this effect's observer are kept. This effect's own observer is removed, and so are collected entries. When the effect has no observer, only collected entries go. For case 17 I will call `finished()` on the `AudioStateListener` directly, with no encoder helper in between. I still need to check that the helper did nothing beyond that call.

Tests should pin down four things. Teardown clears the entry and removes it from group 0. Pruning keeps live foreign observers and drops both this effect's observer and collected references. Kind 17 calls `finished()` exactly once. Kind 10 is no longer handled by this consumer.